The message rendering code in MessageItem calls helper routines from the Google ads SDK's internal package (com.google.android.gms.internal.ads) for ordinary Compose layout bookkeeping: setting the view configuration on a layout node, materializing the modifier, and closing the layout groups. Those classes have meaningless names, are not public API, and can change or disappear with any ads library update, which would break message rendering for reasons unrelated to ads. The chat UI should do this layout work through the app's own layout code, with no dependency on ads internals and no change in rendering behavior.

In both the row composable and the message bubble composable, MessageItem emits a layout node by hand. After setting the measure policy, density and layout direction through c0.a_2.m, it calls ye0.c to set the view configuration and return the composer. The row path then passes that result to i41.f with the materializer mask (materializerChanged >> 3 & 0x70) and the group key 2058660585. The bubble path instead calls skippableUpdate.K itself and then starts that group with i.e(2058660585). Both paths close with n62.g(i, false, false, true, false) followed by i.T(false). So three routines that belong to layout emission live in the ads SDK's internal package.

The fix is to route these calls through a helper I own, a LayoutNodes class in a layout package, with descriptive names: setViewConfiguration, materialize and endLayout. Each keeps the same parameter order and the same meaning for its arguments as the call it replaces, so the call sites only change the target and the groups still open and close the same way. I could instead inline each helper's body at every call site, but these calls repeat across composables, and one named helper is easier to read and check than scattered group starts and ends. Keeping the boolean order in endLayout as false, false, true, false is essential. Each flag probably maps to an end-group or end-node step, and reordering them would unbalance the composer.

The new class still has to be written, and its bodies must match what the old routines did, probably the usual Updater.set for the view configuration, the materializer invoke, and the chain of endReplaceableGroup, endNode and endReplaceableGroup calls. The three ads imports go away. Other composables that call the same ads routines probably need the same change, and those should be tracked down. Once nothing uses the ads internals for layout, the ads dependency can be reviewed.

A test should render a message in both the row and the bubble composable and confirm the text shows with the expected color and layout, with no composer group-imbalance error on first composition or on recomposition. That exercises the key 2058660585 group and the endLayout flag order.